The gift detail screen's response handler no longer matches the screen's layout. It refers to view-binding fields that the generated binding does not have, so the screen fails to build. It also loads the gift image through a chain of single-letter Glide calls and a raw cast, which is hard to read or check. When a gift loads, the screen should show the image with its placeholder, the title, the time and coin lines, the card and the button area, and the claim button. The claim button should be hidden when the setting says so. The error dialog should behave as it does now.

When the gift response succeeds, ViewGiftActivity$1 writes into binding fields called imageView, textViewFour, textViewThree, textViewOne, secondCard, firstCard and button. Those names no longer line up with the layout's binding. The fields it should use are imageView11, tvTittle, tvTittleTwo, txtCoin, card, btnLay and dailyDetailBtnClaim, so I map each use to its real view. The other screens in this pass get the same treatment: ViewCouponActivity moves to viewToolbar and viewNoInternet, and the profile callback moves to its real text fields. The image load is a cast to RequestBuilder around Glide.b(...).d(...).k(...).i(...).y(...), and what each call does is unclear. I replace it with Glide.with(activity).load(url).placeholder(2131232599).into(...). It keeps the same URL and placeholder resource, and it lets me drop the RequestBuilder import.

The visibility gate needs care. Today the two cards show only when Constant.appFunction.getProfileId() equals Constant.successStatus. That compares a profile id with a status value, which looks unrelated to whether the gift loaded. I want the card and button area tied to the gift response instead, so I test giftRP.getStatus() against successStatus. That check sits inside a branch that has already tested the same thing, so in practice the views always show once the response succeeds.

The text building stays the same: the same string resources, the newline, getGiftTime and getGiftCoins. The SharedPref.load("0", "0") check against Constant.enabledValue keeps its empty true branch. When the value is not enabled, it hides the claim button with visibility 4. The button still gets ActivityClickListener(3, this, giftRP), and the error branch with showColoredMessageDialog is untouched. A test should feed a successful GiftRP and check four things: the image loads into imageView11, the three text views carry the formatted strings, card and btnLay become visible, and dailyDetailBtnClaim ends up invisible exactly when the setting is not enabled, with its listener attached either way. A non-success status should still show the dialog.